Neuron lookups are reached through a utility class whose name, C_a25135519, says nothing about what it does. Callers such as the anndle sellback transaction should use the clearly named database-query helper instead, so readers and maintainers can tell where neuron records come from.

In AnndleSellback, the signed long parsed from the "to" string becomes anndle_nid. The code then fetches the NeuronsRecord through C_a25135519.getNeuron and checks getBe() against AnneConstants.NID_ANNDLE. The lookup itself is fine. The trouble is that the holder class has an unclear name. The same call sits in many places, including MakeSubAnndle, AnnexNeuron, BlockingPats, and NidFixer. I'm moving all of them together to DbQueries.getNeuron, which takes the same arguments, rather than renaming the old class. That keeps the other concerns in it, like txidExists and getParentNid, free to go to their own homes.

In this file the edit is just an import of nordeto.utils.DbQueries and a swap of that one call. The existing behaviour stays as it is. That includes dereferencing nr without a null check, which is worth noting but isn't part of this task. A test should confirm that a sellback against a non-anndle neuron still returns "THIS IS NOT AN ANNDLE". I still need to check whether C_a25135519 is used anywhere else in this file.